List item classes currently report their row type through inconsistent hooks. Some override a method called getType4, and some Kotlin items override a `type` property, across two item hierarchies. QuickLinksData should sit in the shared row hierarchy and report its type through the common getType accessor. Then adapters and presenters can treat every row uniformly.

Today QuickLinksData extends ListItem directly and overrides getType4 to return ItemType.QUICK_LINKS. Elsewhere, classes refer to a BaseListItem.ListItemType enum, and Kotlin items override a `type` property instead. The row-type contract is split across differently named hooks, and that is the real problem. The project is moving to one shape: BaseListItem becomes a thin abstract subclass of ListItem that only forwards the id, and every row overrides getType() returning ListItem.ItemType. So I rebase QuickLinksData on BaseListItem, which presenter lists of BaseListItem probably expect. I also rename its override to getType. I keep extending a shared base rather than inventing a per-class accessor, so code that switches on the type keeps one entry point.

QUICK_LINKS still needs to exist in ItemType. Callers still using getType4 need a look. The constructor must pass an id that BaseListItem(String) accepts. A test should check that getType() returns QUICK_LINKS and that the item can go in a List<BaseListItem>.